Deleting a user analysis that empties a page, or leaves a short page when more items exist, refetches the wrong slice. The refetch should load the intended page by its page number, so the list shows the correct items after a delete.

When a delete empties a later page, DeleteUserAnalysisCoroutine decrements viewModel.page and rebuilds the query with copyWithSort(skip = page * pageSize). When a page needs refilling, it does the same without the decrement. Both then call fetchUserAnalysisList. With pages that start at 1, as the page > 1 check suggests, skip = page * pageSize is past the start of the current page: for page 2 it gives 20, which is page 3's start. The old comment even states "page 2 with skip 20". The query probably pages by pageNumber now, as the new nextPage in the view model does with copy(pageNumber = page), so skip here is at best a leftover.

I'll set pageNumber = viewModel.page in both branches, using the same copy form the view model uses. I won't correct the skip arithmetic to (page - 1) * pageSize, because that would keep a second paging scheme alive. The review delete coroutine has the same bug and gets the same change. A test should empty page 3 and expect a query with pageNumber 2. It should also delete on page 2 with a totalCount of 25 and expect pageNumber to stay at 2.